The screen tests start the news detail activity in several places, and each place builds its own intent by hand. The detail test has a private helper, the share test builds one intent, and the similar-news test builds another. They set slightly different extras, and some leave out the position. These tests also lean on a separate feed-screens helper for reset, bridge lookup and the next-started activity. I want every screen test to open a detail, reset static state and find what the screen shows through the one shared screens helper. Then a change in how the app opens a detail is fixed in one place.

Today NewsDetailActivityTest has a private open(position, ids...) that wraps the ids in NewsList items. It puts the item at the position, channel "2", the list and the position on an intent, and builds the activity with Robolectric. Its setUp calls FeedScreens.reset(), and it gets the page bridge and the next started activity from FeedScreens.bridge and FeedScreens.next. NewsDetailFragmentShareTest builds its own intent on channel "1" with EXTRA_NOTIFICATION_NEWS false. It finds the web view and waits for its "sigmadetail" JavaScript interface itself. SimilarNewsActivityTest builds yet another intent on channel "3" with no position extra. So three tests each say how the app opens a detail, and each says it a little differently.

The shared Screens class already starts screens the way the app does. I am extending it to hold the static reset as well: TestServer, a fresh default EventBus, and an emptied, idle AdManager pool. It also gains detail(channel, position, ids...) and a bridge lookup. With those in place, each detail test becomes a single call that names the channel, the position and the ids. In this file that means Screens.detail("2", 1, "2001", "2002", "2003") and the later Screens.detail("2", 0, ...) calls. setUp calls Screens.reset(), and bridge and next come from Screens as well. The private open helper goes away, along with the imports it needed: Intent, AppConstants, UiUtil and Robolectric.

I could have kept FeedScreens and pointed the other tests at it. But Screens already launches the splash and main screens, and having two helpers that both reset static state invites drift in what "a fresh process" means. One class that starts screens and finds what they show is easier to trust.

I also want a small finder, Screens.shown(pager, id). The test currently reaches through adapter.getItem(pages.getCurrentItem()).getView() to get the web view. The adapter is a state pager adapter, and getItem on such an adapter probably creates a new fragment rather than returning the attached one, so that path looks fragile. A helper that looks up the view the pager actually shows is more honest about what the user sees. The adapter-argument assertion on "news_item" stays as it is, since it checks what the adapter hands out.

There are edge cases. The share test used to pass EXTRA_NOTIFICATION_NEWS false, and that now has to be whatever detail sets or leaves out, so I need to check that the activity defaults to the same value. The similar-news test gains an explicit position of 0 where it had none, which should match the item it opened. Screens.reset clears EventBus through reflection, so detail screens from earlier tests stop receiving events. It also has to run before each detail, either through setUp or inside the helpers.

The test's assertions stay the same. The pager holds three pages and sits on "2002". The bridge title matches the server article. Related items number five and exclude the current id. The web view loads "file:///android_asset/detail/index.html". The cache serves a second open without another request. A related tap opens the right article. The failed "2999" open shows rl_error, and a click retries and hides it. If these still pass through the shared helper, the helper opens a detail exactly as the old hand-built intents did.